The shipping-selection screen does not show the shipping options it receives as arguments, and it does not mark the one already chosen. The list should show the passed shipping data and highlight the preselected entry, so users can see their current choice and change it.

Right now the fragment reads "SELECTED_ITEM" and "SHIPPING_DATA" from its arguments. It hands the selected shipping to validateArray.setSelectedItem, and later it pushes the list through setListData. What validateArray is, and whether it has anything to do with the adapter that draws the rows, is unclear. That path probably never reaches the adapter, so the selection state and the rows never appear. The natural fix is to give the selected ShippingBean straight to the adapter with setSelectedShipping, and to display the list through the base class's showData instead of setListData. I still need to add setSelectedShipping on the adapter so it can compare items when binding, and I need to confirm that showData exists on the base RecyclerView fragment and what it does.

The existing comment warns that shippingList is null when "SHIPPING_DATA" is missing, so showData must handle null without crashing. The adapter has to be created before the argument-reading code runs. Otherwise setting the selection will throw. A test should pass a list and a selected item and check that the rows appear and the right one is marked. It should also cover missing data.